On the alarm list screen and the alarm setting screen, the scrollable area holding the content can end up with no height, so alarms or the time picker are not visible even though they exist. Both screens should always give this area real space.

The alarm list test already checks a great deal: the day labels' colours, checkbox states, and the vibration and snooze preferences. The setting test reads the sound value and drives the TimePicker. All of that works on the view tree whether or not anything is actually laid out with a size, so a scroll container that collapses to zero height still passes every check. The cause is probably in how the layouts size the scroll container, perhaps a height or weight that gives it no room inside its parent. The fix belongs in those layout files, not in the activities' Java code, and I still need to look at them to confirm which attribute is wrong.

To pin this down I assert after setup that the measured height is greater than zero. On the list screen I check the view with id scrollView1. On the setting screen I check the picker's grandparent, cast to View, which needs the android.view.View import. That relies on the test activity getting a real measure and layout pass. Checking only that the height is positive, not an exact value, keeps the tests from breaking when screen sizes or the content change.